Theme colour lookups are split across several `ThemeUtils` helpers in different packages (`app.ui.util`, `util`, `utility`), and they use different method names for the same job. Screens such as the account picker popup should all use one shared helper, so colours resolve the same way everywhere and the duplicates can go.

In `AccountPopupClickListener`, the selected row gets the `R.attr.scmAccountSelectionColor` background, resolved against `mAccountPopUpWindow.activity!!`, and the account name turns `R.color.textColorBlack1`. The other rows get `R.attr.scmSearchBarBackgroundColor`. All of this goes through `app.ui.util.ThemeUtils`. Other screens import `util.ThemeUtils` or `utility.ThemeUtils` instead, and one of them calls `getColorFromAttr` where this file calls `resolveThemeColor`. I want every caller on `AppUtils2` in `app.ui.util`, which exposes `resolveThemeColor`, `getColor` and `getTextColorPrimary`.

Here only the import and the call receivers change. The arguments stay as they are: the activity passed to `resolveThemeColor`, the attribute IDs and the colour resource. That means the selection highlighting should look exactly as before. The old helpers can only be deleted once nothing imports them, and that still needs a project-wide search. A test should check that the selected row still gets the account-selection colour with black name text, and that unselected rows still get the search-bar background.